NetworkUtils reads the device MAC address and serial number straight from the platform APIs. On newer Android versions these calls can return placeholder values or nothing at all. The wanted outcome: getMacAddress and getSerialNumber return the same device identifiers the rest of the project already reports, so values stay consistent wherever they are used.

Right now getMacAddress asks the WifiManager for the connection info and returns its MAC, or null if the manager or the info is missing. getSerialNumber just returns Build.SERIAL. Both paths are unreliable on recent Android releases. The WiFi MAC from connection info is often a fixed placeholder, and Build.SERIAL is deprecated and commonly reads "unknown". This class already imports MachineUtils, and the project has a statistics formatter, InfoFormater, that works out a MAC address. The better move is to hand off to those existing helpers than to add a fresh fallback chain here. One source of truth keeps the reported identifiers in agreement.

So getMacAddress calls InfoFormater.getMacAddress(context), and getSerialNumber calls MachineUtils.getSN(). The now-unused WifiManager and Build imports go away. I still need to check whether either helper can return null or an empty string, and how callers deal with that. A test should pin that both methods return exactly what the helpers return.